The replay EPG adapter's bind code uses local names that say nothing about what they hold. The split start and end arrays are called changingvaluestart and changingvalueend, their time parts startt and endd, and the playback intent ehi. Anyone reading or fixing the row binding has to work out what each one means. I'd like these renamed so they say what they are, matching the naming used in the other EPG adapters, which are being tidied the same way. Nothing a user sees should change: same row text, same player choice, same extras.

In the replay adapter's bind method, start and end are each split on a single space, and index 1 is taken as the time. The two times are joined with " - " into the start_end text. Later, when the replay preference equals "EXOPLAYER", an intent to LecteurActivity is built, given a bundle with the stream URL, name and "replay" type, and started. The logic is fine. The problem is the names: changingvaluestart, startt, endd and ehi are unclear, and the trailing doubled letters look like typos. The live and data EPG adapters are being renamed to startParts and endParts at the same time. I want this file to read the same way, so I'll use startParts, endParts, startTime and endTime, and name the intent simply intent.

This is a rename only. I'm not touching the behaviour the comments describe. A value without a space still throws on index 1 and lands in the outer catch that opens SplashActivity. The start_end emptiness check still can never be true, because the string always contains " - ". Changing either of those is a separate decision. I need to check that none of the new names clash with an existing local in scope. In particular, intent must not shadow anything declared earlier in that method or the click listener, and startTime and endTime must not collide with other locals. The else branch that sends the URL to VLC has its own duration calculation. I'll check whether it refers to any renamed variable, so that nothing is left pointing at an old name.

Tests should confirm the result is unchanged. A row with start "2024-01-01 10:00" and end "2024-01-01 11:00" should show "10:00 - 11:00", and the title should still be numbered from 1. Choosing EXOPLAYER should still launch LecteurActivity with the same extras.